The Team record's fields have names that say nothing about what they hold. The team id is called strideX, conference is strideY, division is padding, and offence and defence ratings are offsetX and offsetY. The win, loss and games-played counts are called frameIndex, frameCount and frameDelay, which reads like animation state. As a result, the season, standings and playoff logic is very hard to follow or check. Every reader has to remember a private mapping. Please rename the Team fields to what they mean, and update all code that uses them. Game behaviour must not change at all.

Team reads a fixed 21-byte record. The reader stores the id, conference and division in strideX, strideY and padding, and the offence and defence ratings in offsetX and offsetY. The two-element kit palette pairs go into rangeA and rangeB, and the four ratings go into bounds. The info text length goes into kind. The season counters are frameIndex, frameCount and frameDelay. They are not read from the stream and start at 0. The comments in this code already say what these values are. For example, getTeamOf returns strideY and getPositionOf returns padding. The GameMain comment says statCurrent packs conference and division. sortStandings increments frameIndex for the winner and frameCount for the loser, and increments frameDelay for both teams in every game. So the meanings are clear, but the names hide them.

The cause is only naming. I will give the fields meaningful names: id, conference, division, offense, defense, kitPalettes, kitPalettesHigh, ratings, wins, losses, gamesPlayed, infoLength and shortNameOffset. The read order in the stream stays exactly the same. This is a pure rename. The other option is to keep the old fields and add accessor methods with good names, but that leaves two names for the same value and leaves the raw fields in use everywhere. A rename is also cheap at runtime, which matters for a small-device game.

In this class every use has to follow the rename. That covers the reset loop that zeroes the counters and isSelectedBestPlay, which compares the home id with pickBestPlay(conference, division). It also covers the candidate filters, rankCandidates, the two stats builders, choosePlayByStage, assignDefensivePairs, getOpposingSide, findPairedTeam, assignAllPairs, and the score simulation, which subtracts one team's defense from the other's offense. Finally it covers sortStandings and the addGame call at the end of a game. In the reset loop, three aliases point at the same players[i]. They zero frameDelay, frameCount and frameIndex, and these map to gamesPlayed, losses and wins. The assignment has to stay field-for-field, so no counter is swapped by mistake. sortStandings is the same: each increment must land on the right new name.

Other places need the same work. GameMain reads kind as the info text length in the ticker and in scroll-width calculations, and it uses strideY, padding and the win/loss fields in the division standings screen. The Team reader and getShortName need the new field names. SeasonTest reads the counters and conference directly. Any other caller still needs a look so the build stays clean, and a project-wide search for the old identifiers should come back empty. Because Java field access is checked at compile time, a missed use will fail the build and will not slip through silently.

One small cleanup is possible inside Team. textLength and infoLength are bytes, and readByte already returns a byte, so the (byte) casts can go without changing any value. I will not touch logic that only looks odd, such as the GameMain loop that only stops once four teams in the chosen division are found. That is outside this task.

Existing tests should pin down that behaviour is unchanged. The season test should still check that every team's gamesPlayed equals the number of weeks played. It should check that the user's wins and losses match the results, and that ties equal gamesPlayed minus wins minus losses. It should also check the fixed win/loss/games triples for the first four teams, and pickBestPlay(0, 0) returning team 1 on head-to-head. If these pass with only the names changed, the rename kept the meaning of each field.